The ad-block record dialog is hard to read and maintain because it refers to the list adapter, its view holder, its child-click listener and the file read/write helpers through opaque short names such as d_2, h, k and a. The confirmation dialog helper also has an awkward backtick-quoted name. I want the dialog to use the real, readable names of the adapter library and the file utility library, and a normal class name for the dialog helper. Behaviour must not change: tapping a record's child view still asks for confirmation and deletes the rule.

Right now diaAdblockRecord builds a ListView with item_ad_block_record and assigns an object implementing d_2.b to nAdapter?.k. Its method a(adapter, view, position) looks up the item and opens a confirmation dialog through the backtick-quoted DiaUtils$text$3. When the user confirms, the custom rule file is rewritten. The code reads it with p.c.a.a.d_2.a(f, 0, Int.MAX_VALUE, null), keeps every line that is not equal to reg.a.trim(), and writes the result back with p.c.a.a.d_2.d(f, sb.toString(), false). None of those names says what the code does. That is the whole problem: readability, not logic.

I'm switching to the names these calls stand for. The listener becomes BaseQuickAdapter.OnItemChildClickListener, assigned to onItemChildClickListener and overriding onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The file calls become FileIOUtils.readFile2List and writeFileFromString, with the same arguments. The dialog helper gets a plain class name. I could add local typealiases or wrappers over the short names, but that keeps two vocabularies alive. VideoScreenDialog, DiaWindow and QmListView are being moved to the same BaseQuickAdapter naming, so using it directly here keeps the code consistent. For this to compile, the ListView adapter has to expose onItemChildClickListener, and the renamed dialog helper class has to exist in cn.wellalix.utils. I still need to check both.

The delete logic has to stay exactly as it is. It drops every line equal to the trimmed rule, so duplicates all go, and it keeps every other line, each followed by "\n". The write is in overwrite mode, not append. The getItem(position) early return for a missing item stays too. A test should check three things. Deleting a rule that appears several times in the custom file removes every copy and leaves the other lines in order. A child click on a record still brings up the confirmation dialog. A click on an out-of-range position does nothing.